An OrderCreator template can only take its account as a plain string, and it has no way to carry order attributes. Callers that hold an AccountSpec should be able to set it directly. Any attributes set on the template should be carried onto every ClientOrder that createOrder builds, so orders made from a template match it.

Today OrderCreator keeps the account as a String through setAccount and falls back to the default account in createOrder. Other classes such as PortfolioItem and DailyPnLMgr are getting the same AccountSpec convenience, so callers can pass the spec without unwrapping it. I'll add an overload that takes a jalrotor.def.AccountSpec and delegates to the String setter. A null spec maps to a null string, which keeps the existing behaviour of falling back to defaultAccount.

For attributes, the template gets its own final norrivio.Attributes instance, exposed through attributes() so callers can fill it in. createOrder then copies it into the new order with addAll on order.getAttributes(). Copying is better than sharing the instance, because otherwise editing one order's attributes would leak into the template and into sibling orders. A test should check two things. First, attributes set on the creator show up on each created order. Second, changing one order's attributes leaves the creator untouched. A null AccountSpec should still fall back to the default account.